Sharing a graph request while no Facebook session exists crashes on the missing access token. Nothing is sent and the caller never gets a result. Instead, the share should fail cleanly with a NOT_LOGIN error. Separately, the invite-info upload should use the token that was current when the invite was made.

In the graph-share path, the code reads AccessToken.getCurrentAccessToken() and logs token.toString() right away. The existing comment already admits that a null token throws there, before any request goes out. So a logged-out user's share never reaches m_shareCallback, and native code hears nothing. I'll check for null straight after the lookup, report ErrorCode.NOT_LOGIN through m_shareCallback.onError, and return. That matches how getFriends and inviteFriends already report NOT_LOGIN. Catching the exception further up would hide the cause and give a vaguer error.

One thing to confirm: in JNIBridge, onError retries through shareOG while shareIndex is at or below 5. NOT_LOGIN is probably retried too before it surfaces. shareIndex will need resetting on cancel and on the final error so each share gets its own retry budget.

In SendInviteInfoThread, the token is read inside run(), on the worker thread. By then the session may have changed. I'll capture _getInviteInfoToken.getToken() in the constructor instead.

A test should share a GRAPH_REQUEST while logged out and pin nativeShare(false, NOT_LOGIN).